The shared feed card adapter is called `CardAdapter2`. That name is meaningless: it hints at an older first version and says nothing about what the class does. Give it a descriptive name and use that name everywhere, including the coin details news page, explore, feeds, podcasts, matches and tests, without changing behaviour.

`CardAdapter2` in `app.feed.ui` is the single RecyclerView adapter that turns `FeedCard` lists into rows. It serves the news tab in `CryptoCoinDetailsActivity`, the explore feed, `FeedsActivity`, `PodcastFragment`, `MatchListFragment` and `NewsFeedList`. The "2" suffix is unclear and misleads readers, so I am renaming the class to `FeedCardAdapter`. This is a pure rename, not a wrapper or typealias. A typealias would keep the old name alive, and a rename leaves one name to learn. The constructor signature stays as it is: cards, eventListener, mediaType, impressionListener, region. The nested `CardViewHolder` now resolves as `FeedCardAdapter.CardViewHolder`.

Each caller needs its import and type updated. Here that means the `adapter = FeedCardAdapter(news, null, "feed")` call in the coin details pager. Positional and named arguments (`cards =`, `mediaType =`) keep working because the parameter names don't change. I still need to search for other references: reflection, proguard rules, layout XML and KDoc. The existing `PodcastFragmentTest` has to compile and pass with only its import and constructor call renamed.